In StoryScreen, the field holding the SoundManager singleton is named keyState. That name misleads readers into thinking it is a key-state holder and not the shared manager. It should get a name that says what the object is, so the skip-key and enable logic reads clearly.

StoryScreen keeps a private field initialised from SoundManager.getInstance(). It is used in two places: on entering the screen it sets the field's enabled flag to true, and in handleInput it calls isKeyHeld(262144) to detect the skip key. The field is called keyState, but it holds the whole SoundManager singleton, which also owns the enabled flag. That makes the enable line read as if it toggled some key-tracking state. I'm renaming it to engine, which fits an object that both handles input queries and carries a global enabled switch. I'm not moving the input check into a separate helper, because that would change structure when the only problem is the name.

The field is private, so the rename stays inside this file. I need to update the declaration and both uses, and check there are no other references in StoryScreen. Behaviour doesn't change: the same singleton, the same key mask and the same branch on GameData.alternateUi. A test only needs to confirm that skip still leads to the same states as before.